Calling resetMediaTimeEvent on the media time control before any listener has been registered with notifyWhen crashes instead of doing nothing. Separately, the worker thread's way of being told to stop collides with Thread's own stop method. Resetting should be harmless at any time, and stopping the worker should cleanly end its loop.

Today resetMediaTimeEvent synchronizes directly on Listeners4MediaTimeEvent. That list stays null until the first notifyWhen call, so an early reset throws a NullPointerException. The method's comment even admits this precondition. Lazily creating the list just to lock on it would be wasteful. When nothing is registered there is nothing to re-arm, so I return early on null and keep the rest as it is. clear() already guards its list access with a null check in the same way. I also reword the comment so it no longer states a precondition.

MediaTimeWorkThread extends Thread and declares its own public final stop(), which sets the stopped flag under the lock and calls notifyAll. Thread already has a final, deprecated stop(), so this declaration clashes with it. I rename it to requestStop and update stopWorker and clear. Any other callers in the project still need a look. A test should show that resetMediaTimeEvent on a fresh control returns quietly, and that stopWorker ends the worker thread.